Several camera-launch paths, including both in the evaluation screen, build the capture intent from a hand-typed "android.media.action.IMAGE_CAPTURE" string. Typos there would not be caught at compile time. The camera intents should use the platform's named capture action so every screen stays consistent and checked.

In EvaluteActivity's permission callback, onGranted builds two capture intents from the raw action string. The first goes with a file under Constans.DIR_IMAGE. The second is intent2, which targets a file in getExternalCacheDir() through a FileProvider Uri. AddSalesManStoreOneActivity, SalesUpdateActivity, StoreNextResigsterActivity and UpdateManStoreActivity repeat the same literal. The string works today, but nothing ties it to the framework. A misspelling would only show up at runtime as a camera that never opens.

I'm swapping each literal for MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, so the launched intent shouldn't change. A shared helper would go beyond this scope. Every affected file needs an android.provider.MediaStore import. UpdateManStoreActivity already uses MediaStore.EXTRA_OUTPUT, but EvaluteActivity and the others still need checking. A test should confirm both EvaluteActivity branches still start an intent whose action equals the constant, with EXTRA_OUTPUT attached where it was set before.